When I type my number on the login page and tap "forgot password", the reset screen shows the last stored account rather than the number I typed. The reset request also goes to that stored account. Users who were never logged in, or who want another account, can't reset their password. The screen should use the number I entered.

Right now ForgetActivity fills the phone field from SPUtils.getUserAccount. It then sets the phone used for requests from the same stored account, so the text in the field never decides which account is sent. On a fresh install, or for a different user, the stored account is empty or wrong. I'll read a "phone" extra from the intent and use it when it is non-empty, falling back to the stored account otherwise. Then I'll take phone from what the field shows at open time, not from whatever the user edits later. That keeps the existing rule that editing the field does not change the account. The caller on the login screen probably needs to pass the typed number as "phone"; that still needs a look.

Edge cases: a null extra or an empty string both fall back to the stored account. The change-code path, where isResetPsw is false, gets the same prefill logic. token and countryCode still come from SPUtils, so countryCode may not match a typed number.

A test should open reset from the login page with a typed number and no saved account. It should then check that the field shows that number and that the SMS/reset request goes to that account.